When a saved combined module is reopened and its open cell (YTG) sits in the free width left of the vertical board, the cell is made 12 mm narrower. That narrowing also drags the neighbouring parts: a shelf saved 16 mm right of the board comes back at the wrong horizontal position and with the wrong width. Only the open cell should change. Every other child of the module should keep the place and width it was saved with, so that reopening a scheme does not quietly rearrange it. A regression test should cover this case.

In the loop over a combined module's children, ComponentCombineLayout keeps a running offsetX. The child in the free width gets m_left_mm 0, and the board (zlbBean) is moved to offsetX. When a child is a YTG it loses 12 mm of s_width_mm, and offsetX is lowered by the same 12. Each child's width is then set from offsetX, not from its own s_width_mm. The existing comment says as much: the reduction "also shrinks the width given to every child handled after this one in the loop." So narrowing one open cell leaks into every later sibling. A shelf after a YTG gets an offsetX that is 12 mm short, and probably also a position that is off by the same amount.

The intended rule is narrower than that. The YTG itself becomes 12 mm smaller and nothing else moves. So I drop the offsetX -= 12 in both branches, the free-width branch and the ordinary one, and set each child's width from its own s_width_mm. I could instead keep the shared offset and add the 12 mm back for later children. That keeps the coupling, though, and breaks again if the loop order or the number of YTGs changes. A child's own saved width is the value it should be drawn with, so using it directly is simpler and does not depend on order. I also rewrite the comment so that it states the new rule and no longer describes the leak.

There are edge cases. More than one YTG in a module used to pile up 24 mm or more of drift, and now each one loses only its own 12 mm. The free-width child still gets setNo400(true) and m_left_mm 0, and the board still takes offsetX, so the board's position is computed as before. Only the children's widths change. I should still check whether anything downstream relied on the old, shrunken width, for example code that sums child widths to size the module. That needs a look.

On the test side, openWithACombinedModule builds only a bare board today. I give it a variable list of parts and store them as the board's com_products. A small part helper makes a 400 mm wide, 1200 mm high child of a given type at a given left offset from the board. The existing call with just 350 keeps working, but it now saves an empty com_products array where before there was no such field. I expect the loader to treat the two the same, and I should confirm that.

The new test saves a YTG at -400, in the free width left of a board at 400, and a ZH shelf at 16. It reads the product bean behind the first HGB_ widget in the combined layout, which I take to be the shelf's side. It asserts that this bean's m_left_mm equals the board's m_left_mm plus 16, so the side starts just past the board. That pins down that the YTG's narrowing no longer shifts its neighbour.